Memo change events are posted and handled using bare numbers such as 100, 200, 300 and 600, repeated across many screens, dialogs and stores. It is hard to tell what each code means and easy to mistype one. The events should use named, shared types, and the app should behave exactly as it does today.

Every poster and listener of MemoChangeEvent encodes the event kind as a raw int. Examples are LocalMemoStore posting 100, 200 and 300, BaseMemoCard posting 300, 500 and 600, and switch or when blocks in MainFragment, SearchActivity, WechatFragment and the Kotlin dialogs matching on the same literals. The only guide to their meaning is comments. The comment in MainFragment lists 400 as "hide" and 500 as "sorted insert", yet both branches call insertMemoSorted, so that comment probably needs a look. I'll define named static final int constants on MemoChangeEvent: TYPE_ADD, TYPE_EDIT, TYPE_DELETE, TYPE_INSERT, TYPE_PIN and TYPE_UNPIN. I'll replace the literals at every site rather than adding a new enum type, because the event constructor and fields already take an int.

The constants must keep the exact old values and be compile-time constants. Java switch cases need that, and Kotlin when works with them the same way. This keeps the change behaviour-neutral, including events stored or compared anywhere else. Code 800 in BaseMemoCard has no name yet and stays a literal for now. A test should check that each constant equals its former number and that each handler still reacts to the same events.